The order detail screen for respond/follow-up has several faults. If a network request fails or comes back with a non-200 status, the loading dialog never goes away and the screen looks frozen. After the respond action succeeds, the dialog also stays up. The "position" field is filled with the unit name, not the real position. An order with no image or qualification list crashes the screen. The detail list gets duplicate entries, or none at all, depending on how many images and qualifications there are. The screen should always dismiss the dialog, show correct data, and cope with missing lists.

Right now both background threads, the one that loads order details and the one that sends the respond request, only post to the handler when the status code is 200. If the status is anything else, or if an exception is caught, the thread just ends. Nothing dismisses the loading dialog, so the user is stuck behind it. The same thing happens on success in the RESULT_RESPOND branch. It parses the JSON but never calls LoadingDialogUtil.dismiss(), so even a good respond leaves the dialog up.

For the failure paths, I want the success branch to return right after it sends the message to the handler. Then any path that reaches the end of run() is a failure, and there I post a Runnable that dismisses the dialog on the UI thread. I could instead send a separate error message code through the handler. But that means a new case in handleMessage and a decision about what error UI to show. The smallest fix that takes away the stuck dialog is to dismiss it directly. The dismiss has to run on the main thread, so handler.post is the right tool, not a direct call from the worker. In RESULT_RESPOND I dismiss right at the start, before parsing, so a JSON exception can't leave the dialog up.

The detail-parsing branch has several bugs. setPosition reads "unitName", a clear copy-paste slip; it should read "position", which the TextView code just below already does. Also, listInfos.add(detailInfo) sits inside both the image loop and the qualification loop. So one order is added once per image plus once per qualification, and it is never added when both lists are empty. I'll move the add to right after the detailInfo fields are filled, so each order object is added exactly once.

optJSONArray returns null when the key is missing, and the loops call length() on it without checking. I'll put a null check in each loop condition, so a missing list just means zero items. The tv_demind_tips text for the empty image case then still shows. I'll also reset imageListInfos and qualicationListInfos to new lists at the top of the branch. Otherwise, if the outer array has no entries, the Log calls and RightShowPictureAdapter after the loop would see data from an earlier load, or null on the first one. The existing dismiss inside the per-order loop is never reached when the array is empty. So I'll add one more dismiss after the loop. Calling dismiss twice is probably harmless, but I should check that LoadingDialogUtil.dismiss handles a dialog that is already gone. The outer jsonArray is still used without a null check here. I may want to look at whether "GetOrderDetailResult" can lack it.

For the edge cases, EntityUtils.toString can throw after the 200 check. In that case return is never reached, and the fallback dismiss still runs, which is what I want. The respond path that fails before any message also ends in the dismiss.

Tests should cover these points. A non-200 response and a thrown exception in each request should both end with the dialog dismissed. A successful respond should dismiss it too. An order with no OrderImageList or OrderQualicationList should parse without crashing and show the "no photos" hint. The listInfos size should equal the number of order objects, no matter how many images or qualifications each has. The position field should hold the "position" value from the JSON.